In the parking lot detail screen, the handling of the login/registration result and the token-expiry path compares against bare numbers (1001, 1022, 1048, 999). Readers cannot tell what each value means, and the checks can quietly drift from the codes the base activity actually uses. The checks should refer to the shared named result codes, with behaviour unchanged.

In onActivityResult, for requestCode 16, the fragment treats result codes 1001 and 1022 as a successful login or registration. If the user still has no ID, it opens IdSettingFragment with enterPoint 1048. If the user has an ID, it queries store campaigns. A result of 1048 means the ID was just added, so it also queries campaigns. Separately, the 999 case calls backToHome(999) on the FragmentActivityBase. All of these are magic numbers. FragmentActivityBase probably already defines them as LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, ADD_ID_SUCCESS and TOKEN_EXPIRE. I still need to confirm that those constants hold exactly 1001, 1022, 1048 and 999, so the swap is purely cosmetic.

I am only switching the result-code checks and the backToHome argument to the named constants. I am leaving the enterPoint value 1048 and the switch label 999 as they are, because those are different uses and I keep the scope narrow. No new constants are needed here. A test should confirm that each named result code still leads to the same outcome as before: opening the ID setup screen, querying campaigns, or going back home.